Null-parameter and property checks in the ad manager, and in several fragments and click listeners, go through a project-local `Checks` helper. The Kotlin runtime already provides these same helpers. Route every such check through the standard Kotlin runtime so the project has one consistent set of null-check helpers and the duplicate local copy can later be dropped. Behavior must not change.

In AdManager, `loadInterstitial`, `loadNativeAd` and `showAdOrPremiumPrompt` each start with a `Checks.checkNotNullParameter` guard on one argument: `sharedPreferences`, `loadedAd` and `moveToPremium` in turn. The fragments and `PinKeyClickListener` also use `Checks.checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. All of these have the same names and signatures as the members of `kotlin.jvm.internal.Intrinsics`. `PinKeyClickListener` imports `Checks` from `app.ads.client`. So the local class appears to copy the Kotlin helpers, and keeping both invites drift.

I plan to import `Intrinsics` and swap each call in place, keeping the same parameter-name strings such as "sharedPreferences" and "getRoot(...)". Any `NullPointerException` therefore still names the same parameter. The other option would be to rewrite these as plain `Objects.requireNonNull` calls. That changes exception messages and makes the helper names inconsistent, so I'll use `Intrinsics`. I still need to check that `Checks` behaves like `Intrinsics`, mainly the exception types it throws for `throwUninitializedPropertyAccessException`. I also need to check that the Kotlin stdlib is on the compile classpath for these Java files. Once every call site is migrated, the `Checks` import in AdManager can go, along with possibly the class itself. A test should confirm that passing null for one of these guarded parameters still throws a `NullPointerException` that names the parameter, and that calls with non-null arguments behave as before.